BirthdayManager, like many other places in the app, fetches system services by writing the raw service-name string such as "alarm". A typo there would compile and only fail at runtime. The lookups should use the platform's named constants so they read clearly and are checked by the compiler.

In BirthdayManager, both schedule and cancelBirthdayReminder get the AlarmManager by calling context.getSystemService("alarm"). The result is then null-checked through systemService.getClass() and cast to AlarmManager. The literal is the value Android uses for that service, so the code works today. The problem is only that a bare string carries no meaning and no check. The same pattern shows up across the codebase for notification, input_method, clipboard, wifi, audio, connectivity and phone. I want one consistent style, so each lookup should use the matching Context constant.

I'm keeping getSystemService(String) and not moving to the class-based overload. That holds the edit to a pure token swap, with no change in behaviour, and leaves the casts and the getClass() null-check exactly as they are. BirthdayManager already takes a Context parameter, so Context.ALARM_SERVICE should resolve without new imports. I still need to confirm that in the file's import list. There is no new logic here, so there is nothing new to test. The existing scheduling and cancel paths just need to keep passing.